The article screen's ViewModel no longer matches the repository's callback contract. For prime story fetches and gift article mapping, the repository now passes a non-null response to onSuccess and a possibly-null throwable to onFail. The anonymous callbacks still declare a nullable response and a non-null throwable, so the overrides no longer line up. Please bring them back in line so the module builds again and both flows keep working.

In ArticleShowViewModel, fetchPrimeStoryData and mapGiftArticle each hand the repository an anonymous ArticleItemsRepository.Callback. Today those are typed Callback<PrimeSingleNewsItem?> and Callback<GiftMapFeed?>, with onSuccess taking a nullable item and onFail taking a non-null Throwable. The callback interface has probably been reshaped so that successes carry a non-null value and failures may carry no throwable. The current overrides then no longer match it. I fix this by making the type arguments non-null and changing onFail's parameter to Throwable?. I leave everything else as it is, so both callbacks still forward to the same handle… methods inside viewModelScope.launch.

The knock-on work is in those handlers. handleSuccessCallbackFetchPrimeStory and handleSuccessCallbackMapGiftArticle can accept a non-null value as they are, and their null branches could be simplified later. handleFailureCallbackFetchPrimeStory and handleFailureCallbackMapGiftArticle now receive a Throwable?, so their parameters probably need to become nullable. Any use of t.message inside them also needs a look so a missing cause doesn't crash. Tests should check that a null throwable reaches each failure path without throwing. They should also check that the gift path still passes articleState and verifiedMobileOnlyUser through.